The list screens' base activity uses method names that no longer match the shared list-view contract. The presenters, including ResultPresenterImpl, BonusStampPresenterImpl and InboxPresenterImpl, now call the views through the common list presenter, so the activity and fragment bases have to answer to the same names. Otherwise they no longer override the contract, and paging, refresh and append stop lining up.

Today the activity base overrides notifyItemChangedAt, getPageSize, replaceItems, appendItems and setItems. The presenters are moving onto the generic AbstractListPresenter, which asks the view for getPageCount and drives the adapter through replaceData, appendData, setData and showItemLoading. With the old names, the @Override annotations no longer match the interface, and the code probably stops compiling. I am renaming in place rather than adding adapter methods that forward to the old ones. The fragment base and SeldaVexSearchResultFragment get the same renames, so there is a single vocabulary. Any other subclasses and callers still need a look.

Behaviour must not change. getPageCount still returns page times 50, which is an item offset and not a page size, as the comment says. replaceData keeps its guard for when the adapter's own list is passed in. appendData and setData still call addData, and setData still calls loadMoreComplete. showItemLoading only calls notifyItemChanged, even though its new name suggests more. A test should pin the offsets 0 and 150 for pages 0 and 3, and check that replaceData given the adapter's own list does not empty it.